The signer-set lookup in AppUpdateActivity refers to an empty set through a fully qualified name inline, unlike the rest of the file, which imports its dependencies. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

On API 28 and above, the method reads packageInfo.signingInfo. When that is null, it returns kotlin.collections.SetsKt.emptySet(), written out in full at the call site. Every other dependency in the file comes in through an import, so this one fully qualified reference stands out and clutters a method that is already dense with the single-signer and certificate-history logic.

The fix is to import kotlin.collections.SetsKt alongside the other imports and call SetsKt.emptySet() directly. The simpler alternative, Collections.emptySet(), would also work. I still keep the Kotlin helper, because swapping it could change which concrete empty set callers get, and this is meant to be a pure tidy-up. I should check that no other class named SetsKt is already imported in the file. A test should confirm that a null signingInfo still yields an empty set.